The upgrade check in UpgradeManager.checkUpdate is out of step with the code it calls. It treats the package version code as a String, and it reads the device token through the application's PSC device info service instead of the shared device-info utility. It should compile and send the correct values, so update checks keep working.

Right now checkUpdate stores ApkUtils.getVersionCode(activity) in a String and takes deviceTokenId from SuningApplication.getInstance().getPSCDeviceInfoService().getDeviceTokenId(). It then passes both, with the version name, to UpdateCheckTask.setParams. The version code is an int, so clientPackageVersion has to be an int here. I will also take the token from DeviceInfoUtil2.getDfpToken(), which means importing it from the lsy util package. I still need to check that UpdateCheckTask.setParams takes an int as its first argument, and change it if it does not. I should also check how that value is written into the request so the server still gets the same text form.

Some nearby code in other files is also being updated, but those changes don't touch this method. A test should check that the task gets the integer version code, the version name, and the token from getDfpToken. It should also cover what happens when getDfpToken returns null or an empty string, if that can occur.